The fragment transition code needs a base for an operation's special effect. That base should carry the operation it belongs to and the cancellation signal that goes with it, as AndroidX's SpecialEffectsInfo does. Today BaseView2 only holds Dagger's static null checks and cannot be created. Transition handling cannot be built until this base exists.

Right now BaseView2 is a final class with a private constructor. It only holds static null-check helpers, such as the case-7 check that args[0] is not null or else throws args[1]. Callers of the special-effects side need a common base to extend. That base must carry the operation, typed ActionLifecycle, and its signal, typed BitCheck. I am putting that role into BaseView2 because this is the name its callers already use. I am not adding a new type. So the class stops being final and gets a public constructor that takes the action and the signal and stores them in public final fields.

The static Preconditions methods stay as they are. Existing static callers should keep compiling. The class javadoc needs rewording to cover both roles.

The transition-info subclasses in other files will probably extend it. SyncEngine's frameworkHandler and optionalHandler look like parts of that same transition work. I still need to check which classes subclass BaseView2.

A test should pin down two things. First, a subclass exposes the action and signal it was built with. Second, the static null checks still throw the given message when the value is null.